Across the activities, every place that closes the loading indicator after a network reply or error wraps the dismiss call in its own null check for the progress dialog. The repetition is noisy, easy to get wrong or forget, and hides the real callback logic. Callers should dismiss the dialog in one line and rely on the shared helper to cope when no dialog exists.

In this activity, the failure callback for the follow-up patient list and both the success and failure callbacks of the later request test progressDialog for null before calling Utils.dismissProgressDialog. The same pattern appears in the doctor-advice, test-form, check-type and other patient-list screens. Because it is copied by hand, a missed guard would crash, and the checks clutter code that should only report the result and call RefreshFinish1.

I will drop the guards and call Utils.dismissProgressDialog directly, keeping each call where it sits now, so the Toasts and refresh calls run in the same order. This depends on the helper returning quietly for a null dialog, and probably also for one that is not showing. I still need to look at the helper and make sure it does. A test should call the helper with null and with a dismissed dialog and check that neither throws, then drive a failed request and confirm the dialog closes and the refresh ends.